The chat screen talks to the backend over plain http for four actions: starting a conversation, sending a message to a friend, deleting a friend and blocking a friend. All of these requests should go over https instead, so that message contents and the user and friend identifiers travel encrypted between the app and the API. Behaviour must otherwise stay the same: the same endpoints, the same parameters and the same handling of responses. Other screens that call the same API should be brought in line as well.

In the `Ecrire` fragment, each of the four background requests builds its own `HttpPost` with a hard-coded http address. The addresses point to `newtchat266.php`, `friendmessage66.php`, `friendsurpprime66.php` and `friendbloque66.php`. The first request uses a `DefaultHttpClient` typed as a plain `HttpClient`, and the other three use `DefaultHttpClient` directly. Each then adds the same name/value pairs, starting with `masterkey` and then `idfacebook` and `idfacebook2` taken from `params`. Nothing chooses the scheme at runtime. Every literal says http, so every call goes out unencrypted.

The code's repetition tempts me to pull the base address into a shared constant and rebuild the URLs from it. I am keeping this to a scheme change on each literal. The same host is probably written out in other files that change alongside this one, and refactoring them all together is a separate job. A one-word change per URL is also easy to review. The request bodies, the parameters and the response handling stay exactly as they are.

`DefaultHttpClient` checks the server certificate against the platform's default trust store and also checks the hostname. The endpoint therefore needs a certificate for that host that the platform trusts. I will not add any permissive trust manager to get around a failure. I also cannot count on an http-to-https redirect on the server side, because the client may not follow a redirect for a POST automatically. That is why the client has to use https directly. To check the work, I want a search of the project for any remaining http address on this host. I also want a manual or instrumented run of each of the four actions, confirming that each one reaches its https endpoint and that its response is handled the same way as before.